After the track-deduplication step in TodaysWorkActivity (and the same spot in ViewConversionCoach), there are empty for-loops over uniqueTracks that do nothing. They add noise and make readers wonder what was meant to happen there. Remove them without changing which tracks end up in conversionTracks.

In both load paths of TodaysWorkActivity, the code builds uniqueTracks by skipping duplicates. It then runs a loop from 0 to uniqueTracks.size() with an empty body, and after that clears conversionTracks and adds all of uniqueTracks. The loop has no side effects because its body is empty and size() only reads the list. Deleting it cannot change the contents or order of conversionTracks or what the adapter receives. It is probably a leftover from debugging. I am deleting it rather than filling in a body, because nothing around it suggests what work it was meant to do.

The second occurrence needs care. The empty loop's header sits right after the brace that closes the dedup loop, so I must delete the right pair and keep the outer loop's block closed. ViewConversionCoach has the same empty loop, so it gets the same cleanup. A test should check that after a load with duplicate tracks, conversionTracks holds the same deduplicated entries in the same order as before.